The red rock item and block use misleading or opaque names: the variant-name array is called woodType, though it lists rock variants, and the item keeps its block in an unnamed field. Rename them to describe rock, keeping item names and behaviour unchanged.

ItemRedRock stores IxvoVo_2.redRock in a field called field_77886_a and uses it to get the icon through a(2, par1). It builds the unlocalized name from BlockRedRock.woodType, whose entries are "redRock", "redRockBrick" and "redRockSmooth". Nothing about those entries is wood, so the name probably comes from copying the plank code. The misleading name makes the bounds check and the name lookup harder to read. I'll rename the array to rockType and the field to redRockBlock. The contents and order of the array stay the same, so the names built from it stay the same.

Because rockType is a public static field, every reader of it has to be updated in the same pass. In BlockRedRock those are the metadata modulo in a(int, int) and the creative-tab loop. In this item it is the name method, and its comment mentions the array too. Other callers need a search. The clamp does not change: damage below 0 or at or above rockType.length still falls back to index 0. A test should check that damage 1 still gives the name ending ".redRockBrick" and that an out-of-range damage gives ".redRock". The existing localization check for "Red Rock Brick" should keep passing.